When a LabelTableEditor has a heightHint setting, the custom buttons beside the table can get cut off, for example in the coach designer's visibility override table with its AddRole, AddDependent and AddCustom buttons. The height should limit only the table, and the buttons should always be fully visible.

Right now the heightHint setting is parsed and put on `data`, the GridData of the whole editor composite. That composite holds the table and the column of custom buttons next to it, so fixing its height clips everything inside it. Once there are more buttons than fit in that height, the bottom ones are cut off. The hint is really meant to size the table, so I put it on the layout data of the inner table, found through getTWTable().getTableViewer().getTable(), which I expect is a GridData. The composite can then grow to fit the buttons. I also update the class comment to say the height applies to the table.

A test should open the visibility tab and check each of the three buttons. For each one, the bottom of its bounds plus the y offset of the TWTable's button area child must be no more than the TWTable's height. The cast to GridData depends on the table already having that kind of layout data, which I still need to confirm.